The setup for auto-spotter tests copies the bedrock spotter test's steps for joining a seed-keeping server: op off, auto-crack on, remembered seeds, sightings and biomes cleared, then connect. The copies can drift apart. Both tests should share one definition of that setup so they stay in step.

AutoSpotterTest.Walked starts by sending "op off" to Host. It then turns on autoCrack and clears serverSeeds, crackSightings and crackBiomes on the client through ConfigManager. After that it connects to spot.example with seed 98765. BedrockSpotterTest.Walked has the same block with only the address and seed changed. If one copy later gains another cleared field, the other test quietly starts from leftover state. I'm moving the block into a static, package-visible helper on BedrockSpotterTest that takes the address and seed. Both tests call it. That keeps one owner for "unknown server, auto-crack on, nothing remembered" instead of a new shared utility class for a single method.

The order has to stay exactly as it is. Config is reset before connect, so the join sees a clean state. The ConfigManager import in AutoSpotterTest becomes unused and goes away. The readiness wait and the goto walk stay unchanged. The tests should keep passing with the same addresses and seeds. That confirms the helper does what the inline copies did.